All HTTPS calls made through ApiCaller currently accept any server certificate and any host name, because class loading switches off certificate and host checks for every HttpsURLConnection in the JVM. We want these calls to verify the server's certificate chain against the JVM's configured trust store (the standard javax.net.ssl.trustStore setting) and to reject servers whose certificate does not name the host being contacted. Then a misconfigured or impostor endpoint causes a failed connection instead of silently receiving our requests. Deployments that need a private CA can still supply their own trust store.

Right now the static initializer of ApiCaller calls disableSSLVerification(). That method builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It installs it through SSLContext.init and makes the resulting socket factory the default for HttpsURLConnection. It also installs a HostnameVerifier that always returns true. Because both are process-wide defaults, every HttpsURLConnection in the JVM, not only ApiCaller's, accepts any certificate and any host name as soon as this class loads.

To get real chain validation I don't need a custom trust manager at all. Calling SSLContext.init with null for the trust managers makes the JDK use its default TrustManagerFactory, which reads javax.net.ssl.trustStore and the related properties and falls back to the bundled cacerts. That is exactly the configuration hook operators already know. Writing my own manager that loads a keystore would duplicate that and add new settings. I keep the "SSL" protocol name, the SecureRandom argument and the existing catch blocks, and I rename the method and its log messages so the logs say what the code now does. The anonymous TrustManager and the X509Certificate, CertificateException, TrustManager and X509TrustManager imports become unused and go away.

For host names, HttpsURLConnection first compares the URL host with the names in the server certificate itself. It only asks the installed HostnameVerifier when that comparison fails. So the callback is really "should I accept a host the certificate does not name?", and returning false refuses those cases while certificates that match pass untouched. I could just stop installing a verifier, but the process-wide default stays whatever was set before, and this class already sets it globally. Installing an explicit refusing verifier makes the outcome independent of load order, so I keep the same shape. I'll comment on the verifier to explain that it only sees mismatches.

Since the effect is still global, other HTTPS users in the process will start validating too, which is intended. Environments that talk to endpoints with private certificates will need their CA imported into the configured trust store. Tests should cover three cases. A server with a certificate chained to a trusted root and naming the requested host connects normally. A self-signed certificate that is absent from the trust store fails the handshake, but succeeds once javax.net.ssl.trustStore points at a store containing it. A valid certificate reached under a host name it does not list is refused.